The check for whether debug logs may be written and emailed is copied in three places: enabling debug mode in settings, turning debug mode off, and the "send log" alert. Each copy restates that Android 13 and later count as granted. The copies can drift apart, so one path might start asking for a permission that is never granted, or stop sending logs. One shared rule is wanted so all three paths behave the same.

Right now checkStoragePermission in SettingsActivity and the debug turn-off handler each test whether SDK_INT is at least TIRAMISU, or whether WRITE_EXTERNAL_STORAGE is granted. Each copy has its own comment about why. BaseActivity's showSendLogAlert runs the inverted form: below TIRAMISU and not granted, it requests the permission with code 603; otherwise it calls sendEmail. The logic is the same but written three times, once negated, and that inverted copy is the easiest one to get wrong later. I'll put a single package-private isLogStorageGranted in BaseActivity, since SettingsActivity already extends it. The explanation of why Android 13 counts as granted moves into the method's doc comment, and every call site uses the method. The send-log alert becomes a plain negation of it, and the comment about request code 603 stays. The method uses this as its context, which is the same activity the old checks used.

The Build, ContextCompat, Manifest and PackageManager imports in SettingsActivity may now be unused and need a look. A test should pin down the following. On API 33 and up, the settings flow shows the log layout without asking for a permission, and turning off emails when confirmed. Below 33, both paths depend on the real permission state, and the alert requests code 603 only when it is denied.